On the media play-state screen, pausing playback on the renderer leaves the screen showing the wrong state, because a pause notification is never reflected there, although continue and mute are. The hardware volume keys can also push the volume past 100 or below 1, since each press steps by 3. The screen should show Paused when paused, and key presses should keep volume within 1 to 100.

The handler that receives media state messages sets mediaPlayState to State.Playing on MEDIA_STATE_CONTINUE and deals with MEDIA_STATE_MUTE, but it has no case for MEDIA_STATE_PAUSE. That message falls through and the displayed state stays Playing. I add a case that sets State.Paused and breaks, like the CONTINUE case does. The pause message probably carries no payload that matters here, so nothing needs reading from it.

In onKeyDown, KEYCODE_VOLUME_UP calls setVol with getVol()+3 whenever the volume is below 100, so 98 becomes 101. KEYCODE_VOLUME_DOWN calls it with getVol()-3 whenever the volume is above 1, so 2 becomes -1. I keep the guards, which stop a press at the limit from sending anything, and clamp the sent value with Math.min(100, …) and Math.max(1, …). Clamping is simpler than shrinking the step near the edges, and it keeps the step at 3 everywhere else. A test should check that a pause message gives State.Paused, that volume-up from 98 sends 100, that volume-down from 2 sends 1, and that nothing is sent at exactly 100 or 1.